The thread profile screen crashes when a user taps the button that handles blocked members before the member list has been loaded. It also lacks the parent group id of the thread, which the screen needs. Tapping should never crash, and the parent group id should be available.

The click handler reads blockMemberAdapter.members right away, then opens a ContactDatabase and works through the list. The adapter is probably only created after the member query finishes, so a tap that comes earlier dereferences null and the activity crashes. I can't show anything useful without the adapter. The simplest fix is to return early when it is null, rather than building an empty adapter in advance. An empty adapter would hide the fact that data isn't ready yet. Separately, the thread query selects the avatar and user JID columns, and I also need the parent group id. So I'll add Praent_grp_id to the select list. The column is spelled that way in the schema, so the name has to match exactly even though it reads oddly.

Since the query joins the thread table with Thread_user_table, I still need to check that the column is not ambiguous between the two tables. I also need to check that the cursor reads it by name or by the right index, and that columns read by position after it don't shift. A test should tap the button before the adapter exists and confirm nothing happens. It should also load a thread that has a parent group and confirm the id comes back.